The paginated document list misbehaves when a load is still running. If the user refreshes, or leaves the screen and comes back, while a page is being fetched, the old request's documents still end up in the freshly cleared list. This causes duplicates, out-of-order pages, or "no more items" being decided by a stale response. The list can also fail because it is changed off the main thread while the adapter is showing it. Refreshing and resuming should always show a clean list starting from page one. The network connections each page load opens should also be released.

Today ProgressTask's doInBackground parses the JSON response and calls documentList.add for each AlemDocument directly on the worker thread. When the page comes back empty it sets canLoadMore = false there as well. The refresh handler sets canLoadMore back to true, clears documentList, notifies the adapter and starts a new ProgressTask. The lifecycle method that clears the list before onResume reloads does the same clearing. Neither one does anything about a task that is already in flight. That task keeps writing into the list that was just emptied, and its empty-page result can switch off further loading for the new list. Changing the adapter's backing list from a background thread, with notifyDataSetChanged only happening later, is probably also behind the adapter inconsistency errors.

I want the task to collect its results privately and publish them only on the UI thread. Each task gets its own loaded list and a lastPage flag. In onPostExecute, after the activity-destroyed check and dismissing the dialog, it appends loaded to documentList and sets canLoadMore = false if lastPage is set. This makes stale results easy to drop. The constructor already sets isLoading, so it can also record itself as the current progressTask. Where the list is cleared, I check isLoading and call progressTask.cancel(false). On a cancelled task AsyncTask skips onPostExecute and runs onCancelled, which I use to dismiss the dialog, so nothing from that task reaches the list. I use cancel(false) rather than cancel(true) so the blocking network read is not interrupted. The work finishes quietly and is simply discarded. A separate request counter would also work, but built-in cancellation already gives me the "don't deliver" behaviour.

Edge cases: on refresh I do not reset isLoading, because the new ProgressTask's constructor immediately sets it true and makes itself current. onCancelled deliberately leaves isLoading alone, so a late-finishing old task cannot clear the flag that belongs to the new one. In the clear-before-resume path no replacement task starts, so I set isLoading = false myself; otherwise onResume's reload could be blocked. progressTask cannot be null while isLoading is true, since both are set together in the constructor. While I'm in doInBackground I also close the BufferedReader and disconnect the HttpURLConnection after logging the URL. MediaTypeActivity's loaders get the same cleanup.

A test should refresh while a slow page request is pending and check that only the new request's documents appear, with no duplicates. It should check that an empty stale response leaves canLoadMore true. It should check that pausing mid-load and resuming shows page one exactly once with loading not stuck. It should also check that the dialog is dismissed for the cancelled task.